The view-binding classes in this UI components module look up their child views through a helper, a_2.g, imported from app.zenledor, whose purpose is unclear from its name. The wanted outcome is that every binding resolves its children with the standard AndroidX view-binding lookup. It should report a missing view's id exactly as it does today, so the bindings are readable and depend only on the view-binding library.

Each binding's bind method sets id before each lookup, casts the result of a_2.g(rootView, id) to the field's view type (NStyleTextView, NStyleImageView, NStyleEditText and so on), and breaks out of the missingId block on the first null. The comments describe that contract: checks run in field order, and the reported id is the first view that came back null. The helper lives in app.zenledor. Its name says nothing about what it does. I want the stock ViewBindings.findChildViewById from androidx.viewbinding, which returns the matching child or null. Since the code already treats a_2.g as that kind of lookup, the swap should leave the null checks, ordering and error reporting intact. I'm keeping the labelled-block structure rather than reshaping it, so the id-reporting semantics stay exactly as commented.

The change is mechanical but has to cover every binding that imports a_2. In this file that means the four price views, from simple_price_discount through simple_price_payment_method_promo. The same swap goes into the on-site button, item counter, personalization price, single product item and personalization input bindings, plus others. I still need to search the project for any remaining a_2 usages and confirm androidx.viewbinding is a dependency of this module. A test should inflate a layout missing one of the views, such as simple_price_installments, and assert that the thrown error names that id. It should also check that a complete layout binds all fields non-null.